Some local variables in the timetable browsing screen have terse or misleading names. The region id is held in `rid`, and the database helper is held in `touchdb`, which suggests a touch-related database that does not exist. The note dialog in the matrix screen has the same problem. These should be renamed to plain descriptive names so the code is easier to read, with no change in behaviour.

In the method that builds the request URL, the region comes from `getRegionID()` and is stored in `rid`. It is appended as the `?r=` parameter in the default `/cgi/mtc/ttb` branch. I want `regionId` there. In the runnable that persists `timetableref`, the `MobiTimeDBOpenHelper.getInstance()` result is called `touchdb`. That name is unclear, so I'll call it `db`. The runnable calls `Create` when the id is -1 and `Update` otherwise, and none of that logic changes.

These are renames inside method scope only, so no fields, signatures or callers are affected. I should still check that `regionId` and `db` don't shadow or collide with any field or other local in those methods. The matrix activity's `elvf` for the `NoteDialogFragment` gets renamed to `noteDialog` at the same time for consistency. No new tests are needed; the existing behaviour of URL building and timetable saving should stay exactly the same, and a compile plus a quick run of the timetable browse screen is enough to confirm it.